The single-photo selector screen still uses the old names for the album item's cloud/gallery marker and for the photo adapter's flag. Those names are being renamed across the selector screens. This screen needs to follow the new names so it builds again and behaves as before.

The single selector does two things with these fields. When an album is chosen, it hides the album panel and checks the album item's marker. If the marker is set, it opens the system picker with ACTION_PICK on external images, with multiple selection turned off. When the album's photos arrive and the list is not empty, it hands them to PhotoSelectorAdapter2, clears a boolean on the adapter, notifies the adapter and refreshes the done button. The multi-photo selector is moving to new names: cloudAlbum for the album marker, showDemoFlag for its adapter flag, and isGooglePhotosInstalled for the install check. This screen has to use the same vocabulary or it stops compiling.

I only rename these two references here and keep every condition and assignment as it is. Rewriting the branch logic belongs in a separate change. The adapter flag's new name, matchPackageFlag, does not clearly say what it means. I still need to confirm it is the same field as the old isLoading in PhotoSelectorAdapter2 and not a different one. A check should confirm two things. First, picking a cloud album still launches the single-image picker. Second, loading a non-empty album still clears the flag and refreshes the done button.